Several onboarding tests reach an agent's customer screen the same way. Each one logs in as agent1, opens the Others tab, opens Customers, taps an entry and waits for the next screen, and each copies those steps by hand. That repetition makes the tests longer and easy to drift apart. The navigation should be written once and shared, so every test that starts from the agent's Customers panel gets there the same way.

In LevelsTest.j17VerifyMembershipAtAgent the test sets up the stub request, logs in as agent1 into MainActivityWithTabs, and clicks txtOthersTab, ibtnCustomers and ebtnVerifyMembership. It then calls next to get VerifyMembershipAtAgent. CustomerSearchTest.j15SearchProfileAndResendCodes does the same steps, except the entry is ebtnSearcCustomer and the target is SearchCustomer. The two sequences differ only in the entry button and the expected screen class. Both tests extend OnboardingTest, so a static generic helper there fits. It would take the entry id and a Class<T extends Activity> and return T, which keeps the call sites typed and needs no cast.

A per-test setup method would not work, because each test has to set its StubServer values before logging in. The helper runs at the call site, after the stub setup, so that order is kept. CustomerSearchTest then no longer needs its Activity and MainActivityWithTabs imports, and OnboardingTest gains the MainActivityWithTabs import. The existing tests stay as they are: after the helper returns they should still hit the same banners and flows, which shows the navigation did not change.